The list click handlers still carry casts and conversions that no longer do anything. In the company listener, each entry from the company list is cast to ContactInfo before its signature is read. This noise should go, so the handlers read plainly and the compiler does the type checking. Behaviour must stay the same.

CompanyClickListener takes the entry at position - 1 from fragment.companies, casts it to ContactInfo, and parses getSignature() into the company id for CompanyInfoActivity. The companies list is probably already typed to hold ContactInfo, so the cast is redundant. The ContactInfo import exists only for that cast and can go too. A stray pair of outer parentheses around the parse goes as well. I am keeping the explicit cast off rather than loosening the list type, because the generic type is what should carry the guarantee. I need to confirm the field's declared element type so the code still compiles.

Nothing changes at runtime. The off-by-one indexing stays as it is. A non-numeric signature still throws NumberFormatException, as the comment says. The same redundant-cast cleanup applies to JobClickListener's UserProfile cast and to the needless toString() in DateUtils.getCurrentTime. A test should check that clicking position 1 still sends companies[0]'s parsed signature as "company_id".